PKCS7EnvelopUtil cannot round-trip an envelope today. Creating an envelope from a recipient certificate does not wrap the content key with that certificate's public key. Building the util from a private-key store for decryption does not work either. The goal is that an envelope created for a certificate can be opened with the matching private key.

Right now the constructor casts the decrypt store to KcRSACertStore and builds the shared KcRSA from it. That store probably carries only a certificate and public key, so the instance has no private key and cannot unwrap the content key. On the envelope-creation side, the symmetric key is passed to rsa.decryptByPubKey, which is the wrong operation. It also runs on the shared rsa field rather than on the recipient certificate encrypCert, so the wrapped key was never produced with the recipient's public key at all.

My fix is to cast the decrypt store to KcRSAKeyStore so KcRSA gets the private key. The key wrap then uses a fresh KcRSA over a KcRSACertStore built from encrypCert and calls encryptByPubKey. Reusing the rsa field for wrapping would be wrong, because it belongs to the decryption side and may be absent when the no-arg constructor is used. Passing a plain KcRSACertStore to the one-argument constructor will now fail the cast, so that caller needs a look. The test should create an envelope with createEnvelop(rsaCert, data) and check that parseEnvelop, given a KcRSAKeyStore holding the matching private key, returns the original data.